The activity that shows more news results looks up its refresh layout, expandable list and empty-state layout through R.ViewIds. That is not where Android puts view IDs, so the class does not build. The lookups should use the standard resource IDs so the screen compiles and its views are found again.

In SeekMoreActivity, the setup after reading the "type" and "home_id" extras calls findViewById with R.ViewIds.refresh_view, R.ViewIds.expandListView and R.ViewIds.llEmpty. The generated R class keeps view IDs in the nested id class, so these references probably do not resolve. The same wrong prefix appears across many activities and views. Most use R.ViewIds, but WenKuPageView uses R.ViewId. I'll fix it everywhere to R.id and not try to add an alias class. An alias would hide the problem, and switch statements such as the one in NewsListActivity's onClick need compile-time constants that only generated IDs give.

This is only a rename. Casts, setCanLoadMore(true), and how the adapter is wired stay the same. I still need to search the whole project for any remaining R.ViewIds or R.ViewId references. The best check is a clean build, then opening this screen to see that the list refreshes and the empty layout appears.